The home button binding wires its included delete badge through opaque members (a field `t` and a view `e`) rather than the data binding framework's normal mechanism. The included binding should be registered as a proper child, and the delete badge toggled by its named `btnDelete` view, so edit-mode visibility keeps working.

Right now the HomeButtonBinding constructor links the included delete binding by assigning itself to `deleteButton.t`. In executeBindings it toggles visibility through `deleteButton.e`, and the comment there says the badge is VISIBLE only when primaryFlag is true. The names `t` and `e` are unclear. Poking a parent reference directly also bypasses ViewDataBinding's own parent tracking, so the child probably does not take part in the parent's rebind and lifecycle handling the usual way. I'll call setContainedBinding(deleteButton), still inside the null check, so the framework records the relationship. I'll set visibility through `btnDelete`, the RelativeLayout that HomeButtonDeleteBinding exposes and that HomeButtonDeleteBinding2 finds by R.id.btn_delete.

The 0xcL dirty-flag check stays as it is. The visibility call itself has no null guard, so it depends on deleteButton being present. Any other code that uses `.t` or `.e` on this binding still needs a look. A test should inflate a home button and toggle primaryFlag. It should then check that btn_delete turns visible or hidden to match, and that deleteButton's contained-binding parent is this binding.